On the dot detail screen, tapping praise and then quickly tapping tread (or the reverse) can send the wrong vote. The background request reads the activity's current praise/tread fields when it runs, not the values from the tap that started it. Each tap should send exactly the choice made at that moment.

Right now the click listener sets activity.praise and activity.tread, then starts a new Thread on the single shared activity.favourOrOpposedRunnable. That runnable checks activity.tread and activity.praise only inside run(), so the choice is read whenever the thread gets to it. A second tap can overwrite the fields before the first thread runs. Both requests then send the later choice, or the earlier one is lost. The root cause is that the vote is read late from shared mutable state.

I'll create a fresh FavourOrOpposedRunnable for each tap and have its constructor copy praise and tread into final fields. run() then uses only those copies. The shared field in DotDetailActivity goes away, so nothing else can reuse it. I could synchronize instead, but that still wouldn't tie each request to its own tap. The runnable still reads activity.branch when it runs, which is probably fine. A test should tap praise, change the fields before run(), and check that the request params still carry "tj" only.